The checkout section of the transaction report no longer builds against the current report models and view helpers. The sales-type flag is now a plain property, the item-to-promo map can come back null, the grouping helper and the checkout row type use different parameter names, and a promo item's id is a different type from the checkout's item id. The checkout parser needs to match these signatures while keeping its behaviour, so that report screens and receipts keep listing items, sales-type groups, free reward items and promo rows as they do now, in line with the refund parser.

The checkout parser in ReportParserCheckout calls `report.isSalesType()` as a method. It assumes `createItemToPromoMap` returns a non-null map and passes `checkouts =` to `getItemsGroupedBySalesType`. It builds `ItemCheckout` with `lineItem`, `imageUrl` and `total`, and compares `itemId` directly with `reportPromoItem.itemId`. None of these match the current declarations. `isSalesType` is a nullable property. The promo map is nullable. The grouping helper takes `items`. The row takes `itemName`, `image` and `price`. `reportPromoItem.itemId` is a `Long`, while the local `itemId` is some other type. The refund parser is being aligned the same way, with `.orEmpty()` on the promo map and the new row parameter names, so I follow that pattern.

I keep the logic and only adapt the call sites. A null sales-type flag still means the plain list, via `?: false`. A null promo map becomes an empty map, so items simply get no promo lookups. I prefer that over making the downstream functions accept a nullable map, because they already treat a missing key as "no promo". For the id comparison I convert the checkout's `itemId` with `toLong()` rather than touching the model, since the promo side is already `Long`. I still need to check what type `itemId` has. If it is a string, `toLong()` would throw on a non-numeric value, so I want to confirm that ids there are always numeric. If it is an `Int`, the widening is harmless.

A test should pin down several things. A null `isSalesType` gives the plain checkout list. A null promo map yields rows with no promo and no crash. A reward item shows the "free" string as its price. A variant name is formatted into the item name. A promo row appears only when the checkout's item id equals the promo item's id, and not when the checkout is linked to the promo under a different item.